A product hub can be loaded while its product info is still missing. The order presenter treats that hub as ready: it reports that payment is possible, and building the order then fails. The presenter should count a hub as ready only once product info is present.

Right now the order-building method returns null only when the hub from hubProvider's LiveData is null. It then takes hub.getProductInfo() into action and goes on to fill the RequestOrder from it. A hub whose product info is null gets past that guard, and the next use of action probably throws a NullPointerException. canPay() uses the same weak test, hub != null, so the pay flow is allowed to start in exactly the state that breaks order building.

I'll make both places use one condition: a non-null hub with non-null getProductInfo(). The order method returns null early, which matches its documented "null until loaded" behaviour. canPay() reads the hub value into a local and checks both. Keeping the two in step matters, because canPay() returning true should mean an order can actually be built. Callers that already handle a null order probably need no change, but that still needs a look.

Tests should cover three states: hub null, hub with null product info, and a fully loaded hub. The first two should give canPay() false and a null order. The loaded hub should give true and an order.